ItemDropper no longer compiles against the rest of the project. The helpers and types it calls have been renamed elsewhere: the item-attaching utility, the layer-registration call, and the item-id type. Dropped items should again attach to their owner and register with the scene layers, and lookup by id should keep working.

Today each dropped item is added to `items`, then handed to `GameUtils.attachItem(owner, item)` and `GameScene.getInstance().getLayers().addItem(item)`. The lookups `findItemWithMark` and `findItem` take an `ItemId`. Across the project, those names are being changed at once. `Item` now uses `setup` and `onAreaTouched`, and the scene calls are moving to new names. So this class has to follow or it won't build.

I'll switch to `GameUtils.postReplaceEntity(owner, item)` and `getLayers().assignItem(item)`, and change both finder parameters to `Id`. I'm not adding adapters under the old names, because the other call sites are being renamed in step and shims would only keep two names alive. I still need to check three things. First, that `Id` carries the same comparison the loop bodies rely on. Second, that `postReplaceEntity` really attaches the item to `owner` rather than swapping it out. Third, that `assignItem` puts it on the same layer as before. A test should drop an item and check that it shows up in `items`, gets attached, and can be found again with `findItem` and `findItemWithMark`.